The callback parameters for server results use confusing names. In the latest-songs list, a general result code is called "authError", and the page of songs is called "songs2". Other screens have their own inconsistent names too. Callers should see one clear status/resultCode/message vocabulary, so the handling logic is easy to follow.

In LatestFragment, the onResult override takes status, authError, message and songs2. It treats any status other than "1" as a server error. Within "1", a value of "-1" in the second argument opens the unauthorised-access dialog. Otherwise a non-empty songs2 is appended to songs. That second value is a general result code from the server, not only an auth flag, so calling it authError misleads. The name songs2 is easily confused with the fragment's own songs field. I am renaming them to resultCode and pageSongs, and the comment that mentions authError changes with them.

The SongListListener interface declares the same parameter, so its declaration becomes resultCode to keep implementers consistent. VersionCallback and MainActivity move to status/resultCode/message in the same pass. Other SongListListener implementations probably still use the old names and need a look. Behaviour must not change, so a test should pin down the three outcomes: a non-"1" status, "-1" opening the dialog, and songs being appended.